Several Robolectric test classes each carry their own copy of the same small helpers. One looks up a verse by sourate number and 1-based index, reading it the way the app does. The other sets the "language" preference to English. ListsTest, AdvancedPreferencesTest, WidgetProviderTest, NamesTest and VerseMenuTest repeat this code almost word for word, and the copies have already drifted a little in form. These helpers should live once in the shared test support, and every test should use that single version. Future fixes to how a test picks a verse or a language then happen in one place.

Today WidgetProviderTest defines a private verse(int, int). It builds the ayat list for a sourate with Ayat.buildArrayFromCursor over Ayat.getAllBySourate and Sourate.getInstanceById, then takes element pIndex - 1, so callers pass the 1-based verse number. Its setUp writes the "language" preference as the second entry of R.array.language_list, which the assertions rely on being English: they expect "The Cow, verse 255". ListsTest and AdvancedPreferencesTest have the same verse helper, ListsTest with a redundant local variable. NamesTest and VerseMenuTest repeat the language write in their setUp. None of this is wrong, but it is copy-paste, and TestSupport already exists as the shared home for installDatabase and the player helpers.

I plan to add two static methods to TestSupport. useEnglish(Application) does the preference write, and verse(Application, int, int) does the lookup. The helpers no longer have the test's mApp field, so the Application becomes an explicit first parameter. That is the one signature change, and every call site becomes verse(mApp, s, i). I considered a shared base test class that holds mApp, which would keep the old two-argument calls. But the tests already use static imports from TestSupport, and a base class would couple unrelated test classes through inheritance for very little gain. Static helpers match the existing style.

Behaviour has to stay identical. The index is still the 1-based verse number minus one, and the language is still index 1 of language_list committed with commit(), not apply(). Tests read the preference right after, so the synchronous write matters. In AdvancedPreferencesTest the test sets language to index 2 (French) and then back to index 1 by hand; that stays as is, since it exercises switching rather than setup. Each call to verse re-queries the database rather than caching. That is important where a test mutates a verse and then reads it again, like the bookmark and tag checks, so I keep the re-query.

Cleanup follows from moving the helpers. In WidgetProviderTest the Ayat and Sourate imports go. PreferenceManager stays because the test still writes widget preferences directly. ListsTest drops its bo imports, and AdvancedPreferencesTest drops Ayat but keeps Sourate, which it still uses. NamesTest loses its PreferenceManager import. VerseMenuTest keeps PreferenceManager because it still uses it elsewhere. TestSupport gains imports for PreferenceManager, Ayat and Sourate. While tidying VerseMenuTest I also remove a TextView import that looks unused, though I should confirm the compiler agrees.

There is no new production behaviour to test. The existing tests are the check: the widget tests must still show "The Cow, verse 255" and "[2:255]", the transliteration and Arabic texts must match the shared verse lookup, and the list and import/export tests must keep passing unchanged.